In the profile screen, the email and phone rows each get their own identical click listener that opens contact editing. This duplication is a small maintenance burden and makes it easy for the two to drift apart. Both rows should keep opening contact editing, set up through one shared handler, the same way the avatar rows already are.

Right now `mItemEmail` and `mItemPhone` each get a separate anonymous `View.OnClickListener`, and both bodies do nothing but call `doEditContacts()`. Just above them, the avatar image and avatar row already share one listener, `avatarClick`. The contact rows simply never got the same treatment.

I'll build one `contactsClick` listener that calls `doEditContacts()` and attach it to both rows, matching the avatar pattern. A listener that takes no per-row data is fine to share, because the handler ignores its `View` argument. I'm not going to merge it with the password listener or any of the other rows, since those do different things. Nothing outside this setup code has to change. Behaviour stays the same, so the check to pin down is that tapping either the email row or the phone row still starts contact editing.